The shared AppUtils object drags in a long tail of helpers from chart, collection, handler, registry, logging, settings and Compose-local packages. The app itself probably never uses them, and they keep those modules tied to the build. AppUtils should hold only the app's own utilities: device-id filtering, time-range splitting and merging, database building, TLS mapping and duration encoding. It should lean on Room, java.util.concurrent and the Kotlin standard library rather than in-house wrappers. Every kept utility must behave exactly as it does now.

Today AppUtils mixes two kinds of code. One kind is the app's own logic: setting the device-id filter through SmpPreferences, splitting a Moment range into day, week or month TimeSpans, merging overlapping spans, mapping Java TLS names to TlsProtocol, and packing a DurationUnit value into a long. The other kind is small helpers with no link to any of that. These are logInfo and logWarning over LogWriter and CoreHelper.logTag, setLogTag, the composable currentContext that picks LocalContext or LocalVszContext, filterElements over ElementList, resolveHandler over HandlerRegistry, and wrapArray over ArraySliceList. Those helpers are why the file imports so many packages. I want to drop them and keep only what the app needs.

Before deleting, I need to search the project for callers of each removed member. I expect none in app code. The other classes being split the same way suggest these belong to library copies. But a stray caller of setLogTag or currentContext would break the build, so I still need to look. The kept functions also lean on a few of those helpers, so I have to replace each one with a standard equivalent.

getSmpPreferences(context) becomes SmpPreferences.getInstance(context), which the push-message handling elsewhere already uses. The synchronized block on that instance stays as it is. For the duration conversions I use unit.toTimeUnit() with TimeUnit.convert in place of CoreHelper.convertDurationUnit. That keeps the nanosecond path and the `shl 1` encoding. TimeUnit.convert saturates at Long.MIN_VALUE and Long.MAX_VALUE on overflow, and the result is still coerced into ±MAX_MILLIS. So the millisecond fallback in toDurationLong should keep its bounds without the separate overflow helper. Converting MAX_NANOS down to the target unit truncates toward zero. I should confirm that CoreHelper did the same, so the limit comparison does not shift by one.

In the merge routine, SortingLambda(18) becomes sortedBy { it.start }. I believe that comparator ordered TimeSpans by start, but I should check before relying on it. Both sorts are stable, so spans with equal starts keep their relative order. In the range splitter, MultiActionLambda is probably typed as (Any?) -> Any?. I type expandMoment that way and cast the result to Moment before calling earlierOf(endMoment). The loop still stops once the chunk reaches endMoment.

buildDatabase returns a Room RoomDatabase.Builder directly instead of the Provider wrapper. The blank-name check and the in-memory rejection stay in front of it. Room needs a non-null Context and a typed class, so I use context!! and an unchecked cast of klass. A null context now throws a NullPointerException at build time. Callers probably always pass one, but that needs a look. Any caller that used Provider's own API has to move to the builder.

Tests should cover a few things. For toDurationInt and toDurationLong, use values at ±limitInUnit and one past it, plus a DAYS value large enough to hit the millisecond path, and check that the clamp holds. The range splitter should give the right number of chunks, with the last chunk ending at endMoment. Merging unsorted, overlapping spans should produce the same result as before. buildDatabase should still throw IllegalArgumentException for a blank name.